In the naphtha price list, rows that have once shown a green positive change keep the green view background and green change text after scrolling, even when they are reused for rows with no change to highlight. The list therefore shows misleading colouring. Reused rows should return to their normal appearance.

In onBindViewHolder, one branch sets txtView's background to priceGreen and txtChange's text colour to priceGreen. There is no else branch for that condition, so nothing undoes the styling. RecyclerView reuses ViewHolders, so a row bound with green keeps it when it is bound again for an item that takes the other path. Hardcoding some neutral colour in an else branch would be fragile, because the layout's real defaults might be a drawable or a colour state list. Instead I capture the defaults once per holder, when it is created and before anything is bound: txtChange.textColors as a ColorStateList, and the background's constantState. In the else branch I restore them.

I use newDrawable() so that each restore gets a fresh drawable and holders do not share a mutable instance. The background can be null, so I handle that case with safe calls. Any other branches above this block probably need the same check for leftover styling. A test should bind a green item and then a non-green item to the same holder, and check that the original background and text colours come back.